The click handler behind the approval-submission action in ObjectMain has a generic, misleading class name. It describes dismissing a dialog and acting, not submitting for approval. The handler should carry a name that says what it does, so that readers can find and understand it easily.

The field submitApprovalListener in ObjectMain is built from DismissAndActionClickListener. That class's doc comment says it closes the menu dialog and then submits for approval. The name only says "dismiss and do something", and it sits beside another generically named dismiss listener, DismissDialogClickListener2. So it is hard to tell which one drives approval. Renaming the class to SubmitApprovalClickListener matches both the field name and what the class does. I rename the class and leave its body, its ObjectMain field and its constructor signature alone. Adding a new wrapper class would only add indirection.

The class is package-private and takes ObjectMain in its constructor, so the rename touches the class file and this one field initializer. I still need to search the package for any other reference to the old name. Behavior should not change. A check only needs to confirm that tapping submit-approval still closes the menu dialog and submits for approval as before.